Clicking a group box in the group graph window is out of step with the rest of the view. The click handler still calls an old rebuild entry point and reads groups through an outdated data accessor. It should select the clicked group, redo the graph's layout, and repaint the canvas, using the same group list as everything else.

Right now HitTestMouseListener picks the clicked NamedEntry, marks it selected on the GraphView2 owner, calls owner.rebuild(), and refreshes the canvas. findNodeAt walks getModel(owner).getData().getGroups() and checks each group's Slot from getBoxes at the canvas scale. GraphView2 now builds its edges and boxes in layout() from getPageRegistry().getGroups(), and GraphNode and GraphView3 read groups there too. So the listener should call layout() and iterate getPageRegistry().getGroups(). If it used a different collection, it could reach a group that has no Slot in boxes, and the lookup would return null.

I considered keeping rebuild as a thin wrapper. Calling layout() directly is simpler, since it is the method that fills boxes. I still need to confirm that nothing else calls rebuild or getData. A test should click inside a known group's scaled slot and check two things: that group is selected, and the boxes are laid out again.